Several Kotlin callbacks and helpers still use placeholder parameter names such as `i`, `p0`…`p3` and `str`. This makes their meaning hard to read and hides what each argument is. Rename them to say what they carry, without changing behaviour, so the code reads clearly and matches the names of the framework parameters.

In ErrorHintEditTextView, the editor action listener `onEditorEnter` takes its action id as `i`. It only checks whether the key event is Enter and never reads that argument, so the name says nothing about it. `setHintTest` takes a string resource id as `i` and passes it to `hintView.setText`. The KDoc explains that it differs from `setHintText` because it takes a resource id, but the parameter name hides that. I'll rename them to `actionId` and `resId`. These names fit the editor-action and `setText(int)` conventions.

This is a pure rename. The bodies stay the same and Java callers of these members pass arguments by position, so nothing else should break. Any named-argument call sites still need a look. I'm keeping the `setHintTest` function name as it is, even though it looks like a typo, because renaming it would touch its callers. In the same pass I'm renaming matching placeholders in the notification fragment's drag callback, the Parcelable's `writeToParcel`/`newArray`, and `buildShareSummary`. Existing tests cover behaviour; no new test is needed beyond compiling.